The app's internal broadcasts (bookshelf data changes, the downloaded-update install prompt, login, push settings and the like) are sent and accepted without restriction, so any other installed app can trigger them, for example to delete bookshelf records or pop up an apk install. They should be limited to the app itself, with tests proving that outside senders are ignored.

Today every sendBroadcast and registerReceiver call in the app goes out and listens with no permission, so BaseActivity's SyncReceiver and InstallAPKReceiver act on any matching intent. I plan to declare one signature-level permission, kept as a constant in DefaultConsts, and pass it on every send and every dynamic registration. One shared permission across all the app's broadcasts is simpler than one per action. Every sender and receiver has to move at the same time, or the app's own broadcasts stop arriving.

The tests need a sender that behaves like another app. Under Robolectric the test application already holds every permission it requests, so I add a helper in the shared test support class. It removes the permission from the app's requested permissions through the shadow package manager and also denies it on the shadow application. Doing both probably covers however the permission check on delivery is carried out. This changes the application for the rest of the test, so each test calls the helper last. MainScreenTest first drains the install intents that are still queued. Then the tests check that a forged deletion leaves the server record in place and that a forged update broadcast starts no install activity.